The retweet rate limit in the tweet helper checks its time window with a bare number as the calendar field, so readers cannot tell which unit the six-unit window uses without looking it up. The window length should be obvious at a glance, and the limit's behaviour must not change while this is cleared up.

Both the limit check and recordRetweet call DateUtils.isWithin with the stored retweet limit time, the literal 12 and an amount of 6. Judging by the name and argument order, the middle argument is probably a java.util.Calendar field code. In Calendar, 12 is the value of MINUTE, so the window is six minutes. Nobody can see that from the call, and a later edit could easily put in the wrong field, so each call should name the field through the Calendar constant. That needs a new import of java.util.Calendar. Since Calendar.MINUTE equals 12, the resulting value and the window logic stay exactly as they are.

I am not adding a separate named constant for the field, because the Calendar constant already says what it means. Other calls to isWithin across the project may pass bare field numbers too and still need a look. A test should fix the boundary behaviour. A time recorded five minutes ago counts as inside the window. One recorded seven minutes ago counts as outside, and recordRetweet then starts a new window.